When several pictures are added at once and one image file cannot be written, the rest of the batch is silently skipped. The records already created for the failed image also stay behind with no file. A failed image should leave no records, and the remaining images should still be processed.

Inside the executeTransaction block in onCreatePictureCoroutine, each bitmap in imglist creates several Realm objects: dvbegh, dvDatei, dvdok and dvcon. Then Global.CreateFile writes the file. When that write fails, the code shows a toast and returns from executeTransaction. That return ends the whole loop over the images, not just the current one. The transaction still commits whatever was inserted, including the objects for the failed image, which now point at a file that does not exist.

My plan is to delete those four objects with deleteFromRealm while still inside the transaction and then return to the forEach label, so only this image is skipped. I prefer this to cancelling the transaction, because that would throw away the images that were already written. I still need to check that all four objects are managed at this point, since dvbegh is inserted through insertOrUpdate. I also need to check whether anything else made for this image, such as a link or counter, must be undone too. A test should make one CreateFile call in a batch fail and then confirm that the other images are stored and that no orphan records remain.